The HTTP task classes store their request parameters in fields with vague names like `strs`, `str`, and sometimes a setter argument named the same way. This makes it hard to tell what each task sends. The fields should have names that say what they hold, and the naming should be the same across the tasks.

In CorrectPasswordTask, setParams stores the incoming array in a private field called `strs`. getSubUrl then HTML-encodes `strs[0]` as the old password and `strs[1]` as the new one. The field's Javadoc already describes the contents, but the name `strs` says nothing about them. The other tasks have the same problem with `strs` or `str`. For the array-based tasks, the clearest consistent choice is to name the field `params`, matching the setParams argument. That lets `this.params = params` read naturally. I could have split the array into separate named fields such as oldPassword, but that would change how values are stored and could change behaviour if the caller later mutates the array.

This is a pure rename, so the generated XML, the encoding, and the index positions all stay the same. For single-value tasks, a specific name fits better, like `id` or `cityNum`. Every reference inside each class has to change too, including RegisterTask's setter argument. Tests should confirm that the request strings are unchanged for the same inputs.